On the profile edit screen, when the duty or email field is empty it shows the "not set" text in a muted divider colour. Once a real value arrives from the server, or the user saves a new one, that value can stay greyed out. Filled duty and email values should look like the other profile values, such as department.

UserEditActivity fills the profile from userInfo. If the title or email is empty it shows the weishezhi string and sets the colour to R.color.divider_list. The filled branches only call setText and never restore a colour. The same happens in the cases for 18 (email) and 19 (duty), which run after an edit comes back. So a TextView that was once greyed keeps the divider colour even after it holds a real value. I'll set the colour explicitly on every path that writes a real value. I'll copy departmentText.getTextColors() rather than hard-coding a colour resource. That way duty and email track whatever colour (state list) the layout gives department, and I don't have to guess which resource that is.

The profile test should check that after the employeeInfo reply, duty and email have the same getCurrentTextColor as department. The existing flow of saving a typed email and birthday should still pass. The address field and the other cases may have the same problem and still need a look.